The category selection sheet no longer binds to its layout. The layout's view IDs have been renamed to a consistent naming scheme: the visiting-help card, the cab card, the delivery card, the close icon and the base container. The binding for FrequentCategorySelectionFragment still looks them up by the old IDs. As a result, the required-view lookup fails when the fragment's view is bound, and the screen cannot open. The binding should find every view under its new ID while keeping the same fields, click handlers and tap debouncing. That way the visitor, cab and delivery flows, plus closing the sheet, work again.

Right now FrequentCategorySelectionFragment_ViewBinding resolves five views by resource ID. R.id.visitingHelpLayout becomes the visitingHelpLayout field and is wired to onVisitingHelpLayoutClicked. R.id.cabLayout becomes cabLayout, wired to onCabLayoutClicked. R.id.delivery_layout, R.id.close_image_view and R.id.baseLayout are only wired to click handlers: onDeliveryLayoutClicked, onCloseImageViewClicked and onBaseLayoutClicked. Each lookup goes through Utils.findRequiredView, and each listener is a DebouncingOnClickListener. The layout has been moved to new ID names, so these constants no longer match. That is a compile error if the old IDs are gone entirely. If they still exist for other layouts, findRequiredView throws at runtime.

The fix is narrow. I point each lookup at its new ID: cl_visiting_help_layout, cl_cab_layout, cl_delivery_layout, iv_close and base_layout. Where a view is also cast into a field, the same ID goes into the castView call. I keep the description strings as they are, because they name the Java field and method, such as "field 'visitingHelpLayout'", not the resource. The target's field names and handler methods do not change, so the fragment itself needs nothing. I also keep the this.view* references, which unbind uses to clear listeners. One alternative would be to rename the fields to match the new IDs. That would spread churn into the fragment for no benefit. Another would be to keep old ID aliases in the layout. That would bring back the inconsistency the rename exists to remove.

The IDs have to match the XML exactly. The convention is not uniform across the project. ImageSwipeFragment's binding is moving to camelCase ivClose and viewPager, but here the targets are snake_case iv_close and base_layout. Because of that, I should check the actual layout for this sheet rather than assume one style. base_layout also appears in other layouts. That is fine, since the lookup is scoped to the source view. Still, it should be confirmed that this layout declares it at its root container, where the outside-tap dismissal listener lives.

Other things still need a look. Any other code that references the old IDs directly, such as findViewById calls, other binding classes, styles or tests, has to be updated along with the layout. Those old IDs are R.id.visitingHelpLayout, R.id.cabLayout, R.id.delivery_layout, R.id.close_image_view and R.id.baseLayout. If the generated R constants for the old names disappear, the compiler will flag the remaining ones. If they survive through other layouts, it will not.

A test should inflate the fragment's layout and run the binding constructor. It should assert that no exception is thrown, and that visitingHelpLayout and cabLayout are non-null ConstraintLayouts. It should then click each of the five views and verify that the matching handler runs once. A rapid double tap on one of them should still trigger it only once, which confirms the debouncing listener is intact.